The search screens and several other activities still cast every result of findViewById explicitly, for example (Toolbar), (EditText) and (RecyclerView). These casts are redundant and produce lint/IDE "redundant cast" warnings. They also add noise across onCreate in many activities. We want the view lookups tidied so the code compiles warning-free and reads cleanly, with no change in behaviour.

In SearchStateActivity's onCreate, the toolbar, the title TextView inside it, etSearch and rvList are each fetched with an explicit cast on findViewById. Since the support library declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing and only trigger redundant-cast warnings. I drop them and assign directly. toolbar.findViewById is the View variant, which is generic too, so txtToolbarTitle needs no cast either. The runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException at the same point, just from an implicit cast.

The same pattern shows up in the country, nationality and city search activities, ChangePasswordActivity and UpdateProfileActivity. I'll apply the same cleanup there so the codebase stays consistent, not just this file. The one case to watch is a cast whose result is used inline without a typed target. There inference can fall back to View, so I keep the assignment to a typed variable. No test should change: the screens should inflate and behave exactly as before, and the build should report fewer warnings.